The animation setup in ActivityMain's initLayout builds the blinking alpha animation and the start and end marker rotation animations with numbers written as double literals and then cast to float. This is noisy and reads as if double precision matters here when it does not. The arguments should be written directly as float values, with the animations behaving exactly as they do now.

Today initLayout creates alphaAnimation with (float) 0.07 as the target alpha. It creates startAnimation with pivot fractions of (float) 0.5 on both axes, and endAnimation with pivots of (float) 0.26595744 and (float) 0.7765958, all relative to the view itself. The AlphaAnimation and RotateAnimation constructors take float parameters, so every value is first a double literal and is then narrowed by the cast. That works, but it is clutter, and a reader may wonder whether precision matters. Writing the same numbers with an f suffix, such as 0.07f, 0.5f, 0.26595744f and 0.7765958f, states the intent directly and drops the casts.

I am keeping the integer arguments as they are. That covers the start alpha of 1 and the -7 and 7 degree bounds, which widen to float without any cast. The repeat count, repeat mode and duration calls also stay the same. One edge case is the long end-pivot constants. A double literal rounded by the cast and the matching float literal should round to the same float value, because both go to the nearest float. The pivot of the end marker should therefore not shift. Only these constructor calls change. The layout setup around them, such as the iv_start_static_map lookup, stays as it is. No test should be needed, since this cleanup changes nothing at runtime. A quick visual check is still worthwhile: the marker blink and the wobble around the pivots should look the same as before.